Several screens, including the profile screen, the account screen, OTP verification, snackbar styling and the font spinner adapter, set their OpenSans typefaces through a helper that has the unclear name `e_2` and a field called `b_3`, imported from an unrelated package. Move all of these callers to one clearly named font helper in the app's own utility package. On-screen fonts, sizes and colours should look exactly as they do now.

At present the profile screen styles each TextView inside the bottom navigation, and also the title view, with `Typeface.createFromAsset`. Each result is first assigned to the static `e_2.b_3` and then passed to `setTypeface`. The name says nothing about what it is for, and the package it comes from has nothing to do with this screen. The same pattern shows up in MyAccountActivity, OtpVerifyActivity and CUtils. FontArrayAdapter calls `e_2.w(...)`, which applies a font to a TextView. I am pointing every caller at `app.util.FontUtils`, which exposes `typeface` and `applyFont`. That gives one readable place to own font handling.

I am deliberately keeping the assign-then-set form and not switching these call sites to the existing `TypefaceCache`. Switching would change behaviour. Here the goal is a pure rename, and each asset path and text size stays exactly as it is. The only edits in this file are the import line and the two expressions. Other files still need the same swap, and CUtils also moves its network imports to `app.network`. A reasonable check is that the project compiles with no `e_2` references left and that the profile title still renders in OpenSans-Semibold.